The Ali one-key login callbacks name their result parameters with opaque placeholders like `s` and `s1`, so a reader can't tell that they carry the SDK's token result JSON. Rename them to say what they hold. This is part of a wider naming cleanup across the app, and login behaviour must stay exactly the same.

In `sdkInit`, the anonymous `TokenResultListener` takes the SDK's result string as `s` in both `onTokenSuccess` and `onTokenFailed`. Each handler parses that string with `TokenRet.fromJson`: success checks for code "600024" and then calls `accelerateLoginPage`, and failure logs the string and stores `tokenRet.msg` in `authInitError`. The prefetch listener's `onTokenFailed(vendor, s1)` only logs `s1`. The bodies are fine. The problem is that `s` and `s1` hide that the value is the returned token result. I'll rename all three to `ret`, which matches how the SDK describes the payload. I'm not moving the parsing into a shared helper, because that would change structure and this pass is only about names.

Kotlin overrides can rename parameters, so the signatures still match the SDK interfaces, and no caller names these arguments. The log strings interpolate the value, so the interpolations have to be updated along with the two `onTokenFailed` renames. Otherwise they still reference `s` or `s1` and the file no longer compiles. No test needs to change. The build passing and login flows behaving as before is the check.